Two measurement values go wrong after certain actions. After opening a second data file, the shortest event duration, and so the default transition bin, still reflects the earlier file instead of the new one. Changing only a return setting, such as the minimum number of returns, also distorts the region duration, event and visit figures. Each file and each setting change should produce its own correct values.

Trajectory.init() resets maxDuration, the variable registry and the return settings, but it deliberately leaves minDuration alone, and its doc comment says so. Since minDuration only ever shrinks toward the shortest event seen, a later file can never raise it. OldStyleTest opens Example.gwf and then OldStyle.txt, and it should get a transBin of 4. I'll reset minDuration to Double.MAX_VALUE next to maxDuration and change the comment so only the transition bin settings keep their values.

In the measure update, regionDuration, regionEvents and regionVisits are zeroed only under updateRegionMeasures. They are probably accumulated in the loop guarded by updateRegionMeasures || updateReturnMeasures, so a return-only update adds onto stale totals. I could guard the accumulation instead, but the counts probably feed the return figures too. Zeroing those three in the combined block is cleaner. The test should press Mid/talk, set minReturns to 1, and check that the region figures stay at 23/3, 5/3 and 5/3 while regionReturnVisits changes.